The listeners in app.listeners, such as ToggleCheckListener, are tied to the project's own BaseActivity type. That stops them from working with activities that extend AppCompatActivity directly. The listeners should accept any AppCompatActivity, so that they depend on a standard AndroidX type and no longer on a project-specific base class.

Today ToggleCheckListener stores a BaseActivity in its target field and takes one in its constructor. onCheckedChanged copies that field into a local and then casts it according to mode, for example to ActivityCatalogItem in case 0. The listener never seems to call anything that only BaseActivity provides. It only casts down to concrete activities. Because of that, I can widen the type to AppCompatActivity without changing any behavior. The casts still pick the concrete activity from mode, and a wrong mode still fails at the cast, as it does now. I keep the parameter and local names as baseActivity to keep the change small, even though the name no longer matches the type.

The same widening has to happen in the sibling listeners: CatalogItemPickedListener, DataLoadTask and DateSetListener. Any remaining import of base.BaseActivity in this package should go. I still need to check that every call site passes an activity that is an AppCompatActivity, and that the concrete activities being cast to extend it. A test should build the listener with a real ActivityCatalogItem and confirm that toggling still reaches the right handler.